SyncManager is built today without an attachment compressor. The app wiring and the SyncManagerTest setup both pass null for it, so attachments are never compressed before they upload. SyncManager should get a real compressor that covers images, audio and video. The test should build it the same way the app does.

Right now JsonConfig passes null where SyncManager expects the AttachmentCompressor. A comment there says kind 21 still waits in pending/ along with the media compressors. SyncManagerTest mirrors this and passes null in the same position. The sync path therefore runs without any compression. To fix it I bring kinds 0, 11, 16, 18 and 21 into JsonConfig's switch, so that ImageCompressor, AudioCompressor, VideoTranscoder2 and AudioPlayer get built there. Kind 21 builds AttachmentCompressor from the Analytics singletons plus the duration probe. The SyncManager wiring then reads Analytics.attachmentCompressor. AttachmentCompressor's functions also move to Dispatchers.IO and kotlinx withContext, and they take clearer names.

I could keep passing null in the test, but then the test would not exercise the same constructor shape the app uses. Instead the test builds AttachmentCompressor directly from ImageCompressor, AudioCompressor and VideoTranscoder2, and it reuses the test's own hash in the fourth slot, where the app passes the duration probe. The test should show that SyncManager constructs and collects syncEvents with a non-null compressor. Whether it needs a test for actual compression on the attachment files under rep_1 still needs a look.